ImageEditActivity still builds its display options and loads the edited image through classes with unclear one-letter names and method chains like `.b(true).c(true).a()`. This makes it hard to tell what caching, placeholder and decoding settings the screen uses. Its string and image helpers also come from a settings package that the rest of the app is moving away from. The activity should use the standard Universal Image Loader options and loader and the utility package. Image display, placeholders, caching, RGB_565 decoding and the file-size label must behave exactly as they do now.

Right now the activity keeps a `d_2` field for display options. It fills that field in `initData` through a builder `e_2` with calls whose meaning I can only infer from position: two boolean flags, four drawable setters all using `person_icon`, the decode options from `initImageOptions()`, the RGB_565 bitmap config, and a final `a()` to build. After a file is picked it calls `f_2.a().a("file://" + path, photoView, displayOptions)` to show it. It pulls `ImageUtil` and `StringUtil` from `com.syvero.toon.settings`. None of this says what it does, and it doesn't match the rest of the codebase.

The other activities and the application class are moving to the named Universal Image Loader API. The application now sets up `ImageLoader.getInstance().init(config)` with `ImageLoaderConfiguration.Builder`, and `ImageCameraActivity` and `GroupDetailsActivity` switch to `DisplayImageOptions.Builder` with the same chain. So I change the field type to `DisplayImageOptions` and write the builder as cacheInMemory(true), cacheOnDisk(true), showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with `person_icon`. Then decodingOptions(initImageOptions()), bitmapConfig(RGB_565) and build(). The display call becomes `ImageLoader.getInstance().displayImage(...)`. I copy the mapping the sibling activities use instead of guessing it again, so all these screens stay the same. I considered a small wrapper around the loader, but the other screens call the library directly, so I do the same here.

The imports for `ImageUtil` and `StringUtil` move to `com.syvero.toon.util`. I still need to check that `scanFile` and `formatFileSize` keep the same signatures there, because the info label depends on them. The loader has to be initialised before this activity runs, and the application class does that in `onCreate`. A test should load a local file and confirm the photo appears, the `person_icon` placeholder shows when loading fails, and the label still shows the formatted size with the pixel dimensions.